In the rewriting code, the field and parameter of type Rewriter are named "rule" in RuleReducer and its siblings. The Rewriter class also holds a real Rule under that same name. This makes the code confusing to read. Names should match the types they hold, so readers can tell a rewriter from a rule at a glance.

RuleReducer keeps a Rewriter in a field called rule and passes it to RewriteSolver.MODULE$.rewrite(node, this.rule). Rewriter itself has a private field rule of type Rule. It also has a field called pattern that is really a Resolver. So the word "rule" points to two different things, and anyone following a call into the solver has to check types to tell them apart. The fix is a pure rename: the field and constructor parameter become rewriter. apply(PlanNode), the bridging apply(Object) and the constructor do exactly what they did before. I'm not adding an accessor or changing the signature, because callers pass the value by position only.

For consistency I'm making the same rename in RuleReducerNonNull and StateFixpointTest, which also renames state to node. In Rewriter, pattern becomes resolver. Parameter names in RewriteSolver change the same way. I still need to check that nothing reaches these fields by name, for example through reflection or serialization. The private field names change while serialVersionUID stays 0L. Behaviour does not change, so the existing rewrite tests should still pass without new tests.